In SquareFragment2, the local variable that holds a leftover unsent Posts row is named `post1`. The name says nothing about what it holds. Renaming it so it describes the unsent post would make the resend-prompt logic easier to follow, and behaviour must not change.

Right now the code calls DbHelper.getDB(AppContext.getInstance()).findFirst(Posts.class, where) and stores the result in `post1`. If that is non-null, it shows the "您有未发布的帖子，是否重新发布？" dialog. The comment above it already explains that a stored Posts row for this user means an unsent post is left over. The numbered name `post1` doesn't carry that meaning, and it reads as if there were a `post2` somewhere. I'll rename it to `unsentPost` so the variable matches the comment and the null check reads naturally.

This is a pure rename in one scope. The query, the `where` condition and the dialog text stay the same. Any later uses of `post1` inside the dialog listeners or further down this block probably need to be updated too, and I still need to check that before compiling. No test should change; the existing behaviour is that the dialog still appears only when a stored row exists.